Many commands in the document window do nothing when picked from a menu or key: save, collect and save, save as, save as template, the create-track and create-scene commands, toggle transport, the exports and the cue and time-signature marker toggles. Undo and redo stay enabled whether or not there is anything to undo or redo. Ctrl+S, Ctrl+Z and Ctrl+Y do nothing in the window. Selecting a device shows its header but not the device's own panel beneath it. All of these should work, because users expect them in a document editor.

The window model declares an ActionValue field for each of its menu commands, but only undoAction and redoAction, and the mode actions built in bindNextModeAction, ever get a value. saveAction, collectAndSaveAction, saveAsAction, saveAsTemplateAction, the five create actions, toggleTransportAction, the three export actions and the two marker-visibility toggles are left null. Whatever shows them has nothing to run. The model already has the commands themselves (save, collectAndSave, createInstrumentTrack, exportAudio and so on), so the missing piece is the link, not the behaviour. I could build these values in the constructor or in a binding method like bindNextModeAction. Since undo and redo are already built as field initializers wrapping the panel's own method in a WidgetAction, I'll do the same for the others, with snake_case names matching the method. The references capture this, which is fine in a field initializer because nothing runs until the action fires.

Undo and redo never change their enabled state because nothing tells the window when the document's history changes. DocumentHistory has no way to report changes, so it needs one. I'll give it addListener and have it notify after undo, redo, clear and push. The notification should iterate over a copy of the listener list so that a listener which adds another does not break the loop. In the model, a followHistory step sets undoAction and redoAction enabled from canUndo and canRedo, runs once so the start state is right, and then registers itself. It must run after the field initializers, which it does since it is called from the constructor body.

For keys, I'll override onKeyPressed and map the control characters that Ctrl+S, Ctrl+Z and Ctrl+Y produce ('\u0013', '\u001a', '\u0019') to saveAction, undoAction and redoAction. I'll run the chosen action through flush and report the key as handled. Any other key falls through to super so that registered actions keep working. A general key-binding table would be more flexible, but nothing else needs one yet, and three fixed keys are the plainest choice. The window also has to call setFocusable(true), or key presses probably never reach it.

The device panel needs a place in the layout. I'll add a column BoxWidgetState between deviceHeader and the detail panel, and fill it wherever the header is set. On each selection I first remove all existing children, iterating over a copy of getChildren so removal doesn't disturb the loop. Then I add a PanelWidgetHost only if three things hold: the device is a document Device, its contents are a DeviceContentsState, and its header area panel is a DevicePanel. Anything else leaves the column empty, so a device without a panel shows nothing and no stale panel stays behind. The host wants a PanelSource whose id is the panel's name. DevicePanel's own getId is its object id, so a small DevicePanelSource adapter wraps it rather than DevicePanel implementing PanelSource directly.

One ordering detail matters in the selection method: showDevicePanel runs after deviceHeader.setDevice and before the control surface and inspector updates. That way the three visible parts change together.

Tests should pin down a few things. Each formerly null action should be non-null and run its command when flushed. Undo and redo should start disabled on a fresh document, become enabled after a change, and flip after undoing and redoing. The three control characters should trigger their actions while other keys are passed on. Selecting a device with a header area panel should put exactly one host in the column, and selecting one without a panel afterwards should empty it.